The picture-upload screens, including WriteInUploadAddEdit, post the first picked image as Base64 text under "file" with the record's "lid". The HTTP calls go through client, method and callback names that are unclear and probably do not match the async HTTP library's public API. The upload code should use that library's standard client, POST call and success/failure callbacks so it compiles and behaves as intended.

In the upload method, WriteInUploadAddEdit creates a com.loopj.android.http.a_2, calls c(urlPre, params, …) and passes an anonymous c_2. That handler has two overloads of a(…) that take cz.msebera.android.httpclient.d_2[] headers. The overloads differ only by the trailing Throwable. The three-argument one decodes the body as UTF-8 and parses it as JSON. The one with the Throwable shows the "请求失败" toast. These names are unclear and probably do not resolve against the library's public classes. So the code likely fails to compile, or the library never invokes the callbacks. I map each one to the library's documented API: AsyncHttpClient with post, an AsyncHttpResponseHandler, onSuccess for the three-argument overload, onFailure for the one with the Throwable, and Header[] for the headers. I do not rename by overload position. I keep both method bodies as they are.

The same pattern shows up in WriteInDetailNo, TotalBaoPhotoUpload, DeliverySendDetailNo, BorrowFormAddOrEdit and GiveMoneyAddOrEdit, and probably in more screens. Each needs the same imports. BorrowFormAddOrEdit already refers to Header. GiveMoneyAddOrEdit imports d_2 directly, so that import has to become Header. The picture-selector names such as b_2 still need a separate look. A test should check that the upload posts "lid" and "file" to the URL. It should also check that a successful reply reaches the JSON-parsing path and that a failure shows the toast.